The download-progress helper in InputTokenActivity is named with a misspelling, "prograss". This makes it awkward to find and read. It is part of a wider cleanup of misspelled or vague identifiers across the app. It should be spelled correctly, and the app should behave exactly as it does now.

Inside InputTokenActivity, the private method add_prograss(double fileIndex, double secondaryStep, boolean complete) works out progress_main from the file index over G.images_name_list.length. It also adds secondaryStep to progress_second. The download loop calls it once per buffer read with a step of 0.45454545454545453. After the stream is closed and progress_second is reset to 0, it is called once more with a step of 0. The only thing wrong is the spelling of the name. Because the method is private, its callers are probably all in this class: the two calls in the download routine, and possibly others elsewhere in the file that I need to search for.

I am renaming it to add_progress and updating every call site so nothing breaks. The parameters, the arithmetic and the step values stay exactly as they are. Other files are getting the same kind of pure rename (addind_medical_history, delete_iamge, and so on), so I am keeping this change to naming only. The check is that the project still compiles and that the progress indicator advances the same way it did before.